The views set up in OverviewActivity are still looked up with explicit casts, such as (ImageView) and (RelativeLayout), on findViewById results. These casts are redundant and trigger lint warnings. The codebase should drop such redundant casts so the code reads cleaner and builds without warnings.

In onCreate, OverviewActivity looks up iv_outer_wc, iv_inner_wc and m_offline through findViewById and casts each result to ImageView or RelativeLayout. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. They are only noise and produce redundant-cast warnings. The fix is simply to drop the casts. The field types already say what each view is, so nothing about behaviour changes. A wrong layout type would still surface as a ClassCastException at the same assignment, just without the explicit cast.

The same cleanup belongs in the sibling classes. SelfUserFragment and ChatMessagesFragment have cast findViewById calls. ChatMessagesFragment and AttachmentsOverviewFragment also cast getParcelable results to Conversation, and there is a redundant (View) cast on an inflate result. BaseFragmentActivity casts this to IUserCallback even though it already implements that interface. No test is needed beyond confirming that the project compiles and that these screens still inflate and bind their views.